The daily reminder's on/off state and its "no time set" marker are written as bare numbers across the app. The switch handling, the time picker, the database default and the boot receiver each write 0, 1 and -1 by hand to mean off, on and unset. A reader has to work out what each literal means, and one mistyped value in any of these places would silently break the reminder. I want these meanings named once and used the same way everywhere the reminder is read or written. Nothing the user sees should change.

Right now `dgNotification.set` is compared against raw 0 and 1. In the activity this happens in the switch that mirrors it, in `updateNotificationTimePicker` and in `updateDGNotification`, while the switch listener and `onTimeChanged` pass raw 1 or 0 to `updateDGNotification`. When the reminder is turned off, hour and minute become -1 there. The DBManager fallback writes the same three literals when nothing is stored. BootReceiver checks `set == 1` before re-arming the alarm. The comments lean on these numbers ("Only 0 and 1 are handled", "-1/-1") because the code itself doesn't say what they mean.

I'll use named constants from the shared `Const` utility: `Const.TRUE`, `Const.FALSE` and `Const.UNDEFINED`. I'm not introducing a boolean field or an enum. `set` is stored as an int, and DBManager parses it from a split string with `Integer.parseInt`, so changing the type would touch the persisted format and every reader. Int constants keep the stored representation exactly as it is. They have to equal 1, 0 and -1, or existing saved reminders would read differently. I need to confirm that `Const` defines them with those values and as compile-time constants, because the activity uses two of them as `case` labels.

Edge cases stay as they are. The switch still ignores any value other than the two it handles, so a corrupt stored value leaves the switch alone. The picker still moves only when `set` equals the on value. Time changes made while the switch is off are still not stored. BootReceiver needs the `Const` import. I should also check the rest of the project for other literal comparisons on `set`, `hour` or `minute` that would otherwise be left inconsistent. The comments that mention 0, 1 and -1 can stay, since they describe the stored values.

Behaviour should not change, so tests should pin that down. With nothing stored, DBManager should return set off and hour and minute unset. Turning the switch off should persist off with both fields unset. Turning it on should persist the picker's hour and minute. After a reboot, the alarm should be re-armed only when the stored state is on.